The detail screen's code for building the language label and for resetting the episode selection has needless noise. There is a null fallback that cannot trigger inside an already null-guarded loop, and a one-use local that only holds a constant. This should read plainly, with identical behaviour: "·"-joined language names and the first episode selected.

When the detail content arrives, the code walks `content.Languages?.forEachIndexed` and appends "·" after every name except the last. Inside that lambda it asks again for the list's size with `content.Languages?.size ?: -1`. The loop body only runs when `Languages` is non-null, so the `-1` fallback is dead. I expect the compiler to smart-cast `content.Languages` there, or its type may be settled elsewhere; I still need to check that this holds. If it does, `content.Languages.size - 1` is the exact bound the code already computes in every reachable case. The empty and null cases keep behaving as now: no iterations and an empty label.

In the episode observer, `val selectedIndex = 0` exists only to be passed to `detailViewModel.selectEpisode`. Passing `0` directly is clearer, though the neighbouring comment only explains the empty label, not the reset. Nothing else here needs to change. A test should pin down three things: a single language gives no separator, several languages are joined with "·", and a new episode list reselects index 0.